The main activity works but is hard to read and maintain. The consent preferences are opened with a bare numeric mode instead of the named Android constant. The tablet check compares against a literal 4, which needs a comment to explain it. A navigation listener declares a variable it never uses. Several names are misleading or oddly cased, such as a WeChat app-id variable whose name mentions Apple. I want these cleaned up without changing how the app behaves, so that the next person reading the consent flow, tablet detection or SDK setup isn't misled.

Right now `onCreate` opens the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. The consent dialog's "同意" and "不同意" handlers do the same. The zero is the value of `MODE_PRIVATE`, but a reader has to know that to understand it. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 4. A comment explains that 4 means `SCREENLAYOUT_SIZE_XLARGE`. The very next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE` by name, so the two checks are written inconsistently.

The fix is to use the named constants everywhere. `MODE_PRIVATE` has the same value as 0, and `SCREENLAYOUT_SIZE_XLARGE` has the value 4 that the existing comment gives. Swapping them in leaves behaviour the same and makes the code explain itself. Once the xlarge comparison names its constant, the comment is redundant, so I'll drop it. I considered pulling the masked size into a local variable shared by both checks. That is a further refactor, and it isn't needed to remove the magic number.

The bottom navigation listener assigns `item.getItemId()` to `selectedId` and then ignores it. It only returns `!showDialog`. The unused local is noise and suggests that id-based handling exists when it doesn't, so it goes. The return expression, the Chinese comment after it, and the explanatory comment above the listener all stay as they are.

For naming, I'll rename `initsdk` to `initSdk` to match Java camel case. It is private, so the only callers are the `else` branch in `onCreate` and the positive-button handler, and both need updating. Inside it, `wechatAppleId` reads the `WECHAT_APP_ID` meta-data key. The word "Apple" is simply wrong, so it becomes `wechatAppId`. In `getMetaDataValue`, the holder variable `msg` suggests a log message. It is actually the returned value, so I'll call it `result` in its declaration, assignment and return. The meta-data keys, the log tag "MyApplication" and the log texts stay the same.

Some things I'll deliberately leave alone. The order of `recreate()`, `setContentView` and `initApp` in the consent handler is one. The `KEY_FIRST_TIME` semantics are another, along with the `Integer.parseInt` of `APP_MOVEDCARD`. Changing any of these would change behaviour, and this task is meant to be readability only. Because `initsdk` is private, no other class should reference it. Still, I'll search the project for the old name, including reflection or string lookups, before settling the rename.

Since nothing should behave differently, a test should lock in the existing behaviour. For `isTablet`, a configuration with size xlarge and one with size large should both go on to the diagonal measurement, and small or normal sizes should return false without measuring. For consent, pressing "同意" should store false under `KEY_FIRST_TIME` in the private preferences, and a later launch should then skip the dialog. Pressing "不同意" should leave the flag true. `getMetaDataValue` should return the string form of a present value (an integer 1 comes back as "1") and null when the key is absent.